When a photo-to-video recording finishes, the progress dialog stays on screen. If the recording fails, the "record error!" toast may not show, or may crash, because the record callback does not run on the main thread. After the user leaves the screen and comes back, a later recording no longer opens the preview, because the app still treats the screen as paused. Fix all three.

Right now onRecordFinish stores outputFile on the presenter and decides what to do based on success and isNotPaused, but nothing in that path dismisses progressDialog. The user is left looking at a spinner over a finished result. On failure it calls Toast.makeText straight from the callback. That callback probably runs on a recorder or worker thread, since it is nested inside another callback, and showing a Toast from a thread with no Looper throws. isNotPaused is set to true in saveVideo and set to false in onPause, and onResume never resets it. After a pause and resume, the record callback therefore believes the activity is still paused until the next saveVideo, and it cannot navigate away.

My plan has three parts. I dismiss progressDialog first thing in onRecordFinish, so it closes whether recording succeeded or failed. I wrap the error Toast in runOnUiThread, matching how UI work should be done from that thread. I set isNotPaused to true at the start of onResume and update the field comment to say so. The onResume fallback that opens the preview for a video that finished while paused keeps working. I still need to check whether progressDialog.dismiss() is safe to call off the UI thread, or whether it belongs inside runOnUiThread as well. A test should cover three things: the dialog is dismissed on both success and failure, the failure toast appears without an exception, and a recording that finishes after a pause and resume navigates to the preview.